When I delete an FAQ from the FAQ edit screen and other FAQs remain, the screen moves back to the first FAQ but does not properly load it. Its question and answer are not set up for editing, so an edited answer followed by Save does not update that FAQ. After a delete, the FAQ left on screen should be fully usable, and Save should change it on the server.

After a delete, UpdateFAQActivity resets the adapter and calls viewpager.setCurrentItem(selected_index). The comment above that call explains that setCurrentItem fires onPageSelected only when the position actually changes. A freshly set adapter already sits at page 0, so page 0 is bound by hand with initSelectedPage(0), but only when selected_index==0. If I delete an FAQ that was not first, selected_index is probably still its old, higher index. With fewer pages, the pager clamps that index to 0. The position does not change, so onPageSelected never fires, and the selected_index guard also skips the manual bind. The page stays unbound. The fix is to test viewpager.getCurrentItem()==0 instead, because that reflects where the pager really lands, whether from index 0 or from a clamped index. I keep the !list.isEmpty() check so that list.get(0) is never reached when no FAQs are left. I update the comment to cover the clamped case.

In the delete test I add "Is there a fee?" with a lower order than "Can I pay by card?", so the deleted FAQ is not the first one. After the delete, the test should wait until the edit screen shows "0 Is there a fee?". It then sets the answer to "None.", taps Save, and checks that the server holds that response. This check needs script 2 to contain only these two FAQs. Other tests in the class probably add FAQs too, so I fix the method order by name to keep that state predictable.